Test helpers that search a view hierarchy are duplicated. The shared test base can only find a view by its exact text, so the screens test carries its own copy of the same depth-first walk to find a calendar day cell. One reusable search by arbitrary condition is wanted, so tests stop re-implementing traversal.

Right now `findText` in `RobolectricBase` checks whether the root is a `TextView` whose text equals the given string. If not, and the root is a `ViewGroup`, it recurses over the children in order and returns the first hit, or null. `ScreensTest.dayView` repeats that exact recursion, only with a different test: a `CheckedTextView` whose reflected `date` field equals the day. Rather than add another specialised finder, I'll pull the walk into a `findView` that takes a `Predicate<View>` and keeps the same order: depth first, root before children, first match wins, null when nothing matches. `findText` then just passes its text condition. The order has to stay the same so existing callers get the same view back.

`dayView` can then call `findView` and cast the result to `CheckedTextView`. The cast is safe because its predicate demands that type, and a null result casts to null, so it can drop its `ViewGroup` import. A test should check that `findText` still finds the purchase-failed message, and that the calendar tests still find day cells.